When a stage report is built from test results and more non-FSH results arrive than the LH trace array can hold, report generation fails with an out-of-bounds error. Extra LH results should be ignored, so the report still builds from the results that fit.

In the loop over testDataResult, each FSH result fills xFshTrace and adds a timestamp to timeList, and the comment says FSH filling stops once half the list's size is reached. Every other result is written to yLhTrace[j++] with no limit at all. If the results are not evenly split — more non-FSH entries than yLhTrace has slots, for example because of a duplicate LH reading or a third reagent type — j goes past the end and the array write throws, which aborts the whole report.

The fix that fits best is to mirror the FSH side: only write an LH value while j < yLhTrace.length, and silently drop the rest. That keeps arrival order and leaves the FSH path as it is. The alternative, enlarging or resizing the array, would let the LH and FSH traces differ in length, which the plotting probably does not expect. I will also update the comment to say the LH array fills only until it is full. A test should feed more non-FSH results than yLhTrace can hold and check that no exception is thrown and that the first values, in arrival order, fill the array.